The station search helper still calls its string and list utilities through `CollectionFunctions` and `StringFunctions`, two helper classes whose trailing arguments are unclear. The same kind of opaque helper appears in the config deserializer. Nobody can tell from reading the code what these calls do, and they tie the filter to classes that may not belong in the build. The filter should rely on the ordinary Kotlin standard library string and collection functions. Searching must behave exactly as it does now: word matching, the handling of dots in names, close matches, and the sorting of a blank search.

Right now the filter lowercases and trims the station name, strips the dots, and splits it on spaces. It splits the keyword the same way. A keyword word counts as found if some name word contains it or `isCloseMatch` accepts the pair. A null or blank keyword returns all stations sorted by `StationNameComparator`. Every one of those steps goes through `StringFunctions.trim/split/replace/contains/isBlank` or `CollectionFunctions.sortedWith`. Several of those calls carry extra trailing arguments, such as `4, null` or `0, 6, null`, whose meaning is unclear.

I want to call `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly. Each call will pass its real parameters and nothing else. `replace` takes ignoreCase false. `split` takes the `" "` delimiter array, ignoreCase false and a limit of 0, which means no limit. `contains` takes ignoreCase false. I considered keeping thin wrapper classes, but that keeps the indirection this task is meant to remove. Spelling out the parameters also makes the case sensitivity plain at each call site. The config deserializer gets the same treatment: its `g_2.U` check becomes `StringsKt.isBlank`, so an override name applies only when it is not blank.

On edge cases, `trim` returns a CharSequence, so the existing `.toString()` before `toLowerCase(Locale.US)` has to stay. `isBlank` is only reached after the null check on the keyword, so the guard order matters and must not change. Splitting an empty string probably yields a single empty word rather than an empty list. That means the `isEmpty` shortcut may rarely fire, but that behaviour is the same before and after, and this change should not alter it. Other callers that still use the old helpers need a look, and so do the imports in the rest of the project.

Tests should pin down several cases. A name like "k.i.s.s fm" must match the keyword "kiss". A keyword whose words all appear, in any order, must match. A keyword with one missing word must not match unless `isCloseMatch` accepts it. A blank or null keyword must return every station sorted by name. Matching results must keep the input order. Leading and trailing spaces in the keyword must be ignored.